The meter-connection code does not agree on where shared types live. ConnectionState is imported from several different packages across files, such as bh, model, state, core and connection. This controller also still refers to the old meter command class and the old meter-model location. Everything should point at one ConnectionState in the bluetooth package and at the current command and model types, so the module builds and its files agree.

This controller currently imports ConnectionState from bh, and MeterCommand from app.location. It takes MeterModel from app.rentenex.MeterTypes. Its two request helpers build new MeterCommand(MeterCommand.Type.REQUEST_STATUS) and REQUEST_TRIP_INFO and pass them to QuaneTro.sendCommand, but only when the meter is a QuaneTro. The device classes now switch on command.getType() against a Command type with REQUEST_STATUS and REQUEST_TRIP_INFO cases. So this file should build the same Command, using Command.CommandType, instead of the old wrapper.

I am moving ConnectionState to a single bluetooth enum with STATE_NONE through STATE_FAILED, not keeping several parallel enums with mapping code. Separate enums would turn state comparisons across ExternalDevice listeners into silent mismatches. MeterModel now resolves as a nested type of app.rentenex.QuanetroController. I still need to check that this is the intended home and that the name does not clash with this class's own name. Other files need the same import swaps: the ExternalDevice contract, its base implementation, ObdDevice, CentrodyneS700 and MI400. A test should confirm that requestStatus and requestTripInfo send a Command with the matching type to a QuaneTro meter, and send nothing when the meter is null or is not a QuaneTro.